The discovery test opens the news and encyclopedia article lists, but it never opens the success-stories list. A regression there, such as missing rows or a missing tag label, would go unnoticed. The same test should also check that the stories screen lists its entries with their labels.

Right now the test method calls discovery(), clicks bl_news, checks that NewsActivity's super_rc holds a head row plus three news items, and checks the first title and that its tv_tag is GONE. After that it moves on to the encyclopedia. The bl_story entry on the same discovery page is never clicked, so nothing covers StoryActivity at all. The smallest fix is to extend this method, not write a separate one. It already has the discovery page open and the helpers I need: next, rows and text. I rename it so the name lists stories too.

Before the news section I click bl_story, take super_rc from StoryActivity, and assert one head row plus four stories. I also assert that the first story's tv_tag reads "3个月减重15公斤". Stories show their tag, unlike news, so that is the difference worth pinning. I declare list in the story block and reassign it for news, which means dropping the separate news local. This assumes next() consumes the started activity and that the discovery page stays usable for the following clicks. That probably holds because the news block already relies on the same pattern.